The session row's view binding implements Unbinder but gives no working unbind. When a row is recycled or torn down, nothing releases its view references or click listeners. Those references can then outlive the row. Unbinding should clear everything that binding set up, and a second unbind should fail loudly.

SessionViewHolder_ViewBinding holds a target and fills sessionIndicator, txtPlaceName, txtOrderCount, txtTotal, btnMore and btnCloseSession on it. It also attaches click listeners to four stored views: btnMoreView, btnCloseSessionView, placeClickView and orderClickView. There is no unbind that reverses any of this. The sibling bindings, SessionsFragment_ViewBinding, SessionDetailsActivity_ViewBinding and AddFeesDialog_ViewBinding, are being given the same treatment, so I'll follow their shape exactly and not invent a different one.

The unbind reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears this.target so the check works on a later call, and nulls each bound field on the holder. For each stored view it sets the click listener to null before dropping the reference, so the view no longer calls back into the holder.

A test should show four things: after unbind, the holder's fields are null; the four views carry no click listener; a second unbind throws; and the sessions grid still behaves normally in SessionsFragmentTest.